ArenaScenery's update() still reads GameBoard's old static field names: subState, spinType, state, outcome and reelMode. GameBoard now exposes that state under new names, so the scenery no longer compiles against it. The backdrop's up, down, left and right scrolling must keep following the board's phases and results. Bring update() in line with the fields GameBoard has now, with no change to how the scenery moves.

Right now update() copies GameBoard.subState into phase and GameBoard.spinType into mode. When GameBoard.state is 2 it switches on phase: cases 1 and 3 scroll down or up by GameBoard.outcome. Otherwise, when state is 3 or 4 or mode is 0, it switches on mode. Case 2 scrolls right and down. Case 6 scrolls up, then goes right or left depending on GameBoard.reelMode being 0. Case 9 scrolls left and down. GameBoard's statics are now centerPhase, sidePhase, gameState, lastOutcome and lastSide. GameBoard's own code already switches on gameState, and case 2 there calls runCenter(), which fits "center" for the phase-2 branch. So I map them one to one: subState to centerPhase, spinType to sidePhase, state to gameState, outcome to lastOutcome, reelMode to lastSide.

This is a rename only. The numeric tests (2, 3, 4 and 0) and the case labels stay as they are. I am not reshaping the logic, even though the else-branch condition mixing gameState with mode == 0 looks odd, because changing behaviour is out of scope. Other callers, such as BattleScene's check that gameState != 5, are renamed alongside. I still need to check that every field is public static in GameBoard and that lastSide keeps the meaning "0 means right side". A test should drive gameState 2 with centerPhase 1 and 3, and gameState 3 with sidePhase 2, 6 and 9, with lastSide both 0 and not 0. It should check that the scroll directions and amounts still follow lastOutcome.